The sticker data class is hard to read, and its three static blocks for the flower, trace and love groups share the same small problems. The local holding each group's tab icon is called `divIcon`, which says nothing about what it is for. The love block also creates a list that is never filled or passed on. I want this class cleaned up for readability: clearer local names and no dead locals. The bags it builds must not change at all, including their icons, contents, order, keys, placeholder images and counts.

Each of the three static initializers does the same thing. It takes a drawable from the R.drawable.tab_tb_* set into a local named `divIcon`. It fills an ArrayList of ObjPhoto entries in a fixed order. It then passes the icon, the list, a key string, the empty and error images and an entry count to the ObjBag constructor. The comments call that first argument the icon resource the bag receives, distinct per group. Given that and the tab_ prefix on the drawables, `divIcon` is a misleading name, and `tabIcon` says what it is. In the love block, `photosLoveClip` is created and its own comment says it is never filled or passed on, so it only adds noise.

I'm keeping this a pure rename plus deletion of that one dead local. I could have folded the drawable straight into each ObjBag call or pulled the repeated construction into a helper. A named local matches how the blocks already handle imgForEmpty and imgForError, though, and a helper would reshape three long blocks for little gain. Each `divIcon` is local to its own static block, so renaming it in all three cannot collide with anything. The related cleanup elsewhere (clearer list names, RandomControl.randomDistinctInts called statically, CProirity renamed to PriorityComparator) follows the same spirit, but none of it touches this file.

Nothing about the data should move. The ObjPhoto lines, their order, the keys KEY_STICKY_FLOWER, KEY_STICKY_TRACE and KEY_STICKY_LOVE, and the counts 101, 54 and 183 all stay the same. The comments warn that each count must equal the number of entries added. Keeping every photos.add line untouched preserves that agreement. Removing `photosLoveClip` does not affect the love count, because nothing was ever added to that list. I'll still search the project for any other reference to it, though as a block-local it shouldn't have one.

A test should pin down what the bags look like after class initialization. For flowerBag, traceBag and loveBag it should check the icon resource, the key, and that the list size equals the count passed in. It should also check the first and last photo paths, for example the first trace entry "/i1_zpsc4583ae7.png~original" in "PhotoObject/StickyTrace".